The pay_sdk test only shows that openH5 opens the H5 cashier page with the right URL and title. Nothing checks what that page can do once it is open. A real cashier page talks to the app through the ttcjpay JavaScript bridge. It sets the title, ends the flow with a result for the host, closes itself, and reads data fetched ahead of time with the page. Any of these could break without a test failing. I want tests showing that the open page can use the bridge end to end, and that the data named in the prefetch settings reaches the page.

Today the single test launches AppStart, checks the pay_sdk version and setup answers, and calls openH5. It then takes the next started intent from the application shadow, builds a CJPayH5Activity from it, and checks getUrl and getTitle. That proves the cashier page opens. It proves nothing about what happens after. The page talks to the host only through window.ttcjpay.call(method, params, callbackId), so the bridge is where regressions would hide.

I want to drive the bridge the way page JavaScript would. Robolectric's shadow WebView keeps the registered JavaScript interfaces, so I can look up the "ttcjpay" interface. I cast it to CJPayH5Activity.PageBridge and call call(method, params, id) directly. That needs the page to expose its WebView through getWebView(), and the bridge type to be reachable from the test. I still need to check that both exist as named. The answer goes back to the page through evaluateJavascript, so the shadow's getLastEvaluatedJavascript is the place to read it, after idling the main looper. That is simpler than loading real HTML, and it exercises the same Java entry point the page hits.

Several tests now need the setup step and the openH5 step. So I move AppStart.launch and the setup assertion into a @Before method. I also add an openH5(url) helper that asserts "result true" and builds the started activity. The version check stays in the first test. For the existing withdraw URL, the title is still "提现".

For the bridge test, ttcjpay.setTitle should change the page title. Its answer should start with window.ttcjpayCallback being called with the callback id "1" and code 1. An unknown method must still answer, with code 0, so the page's promise never hangs. This is an edge case worth pinning. ttcjpay.closeCallback should store the result in CJPayCallBackCenter: code 106, with the service from the params in the callBackInfo. Then ttcjpay.close must finish the activity. Together these cover the normal path the page follows to end a flow.

Prefetch is the harder case. CJPaySettingsManager's settings JSON carries a webview_prefetch_config. The config has prefetch_data entries keyed by host and path, with an api, a data_type and a request body. Opening https://pay.example/cashier?from=app should match the host and the /cashier path, with the query string ignored, and start the fetch along with the page. ttcjpay.prefetchData with that path should hand back the response. The fetch is probably asynchronous on a network thread, so the first answer may not carry the data yet. I poll for at most 200 rounds, sleeping 10 ms and idling the looper each time, until the evaluated JavaScript contains trade_info. Then I assert that it includes the trade_name VIP from the request. That depends on the test cashier server echoing the biz_content into trade_info, which still needs confirming. The settings are a singleton, so the test must reset them to an empty JSON object at the end. Otherwise the config would leak into other tests.

The sibling tests move the same way: they open screens through AppStart and assert the callback results rather than building intents by hand. Keeping this test in that style fits. The Application and Intent imports go away, and Looper, JSON, @Before and assertTrue come in.